The About screen always shows the English page, whatever language the device is set to. Pages for German, Dutch, Russian and both Traditional and Simplified Chinese exist, or should exist, among the bundled assets. The screen should open the page that matches the device locale and fall back to English otherwise, so non-English users can read the help in their own language.

Today the test for AboutActivity expects the web view to load file:///android_asset/index.html and checks that index.html opens from the assets. Nothing depends on the device language, so every user gets the English page. I want the page name to follow the default locale. English maps to index.html; de, nl and ru get a language suffix. Chinese needs the country as well, because zh with TW and zh with CN must go to different pages, so those names carry an rTW or rCN suffix in the style of Android resource qualifiers. The activity-side change, and any fallback for locales without a page, still has to be written and needs a look.

The test should loop over each language and country pair, set Locale.setDefault, build a fresh activity, and assert the exact URL the WebView loads. It should also open that asset so a missing file fails the test and doesn't just show a blank page. Changing the default locale touches global state shared with other tests, so I restore the old locale in a finally block. The test name changes to say the page now depends on the locale.